BaseScreen no longer builds with the rest of the project. Its clear colour and percentage helpers use older member names, and screens such as EndScreen expect a shared row-pitch value on the base class. Menus should build and lay out again.

Right now percentOfWidth and percentOfHeight end their Percent chain with value(), and clearBackground fills with GameCore.lookupKey. The new screens (MenuScreen, Layout) fill with GameCore.key, so the clear colour now goes by that name. The Percent accessor has probably become toLong() the same way, which I still need to confirm in Percent itself. I'll switch both call sites to the new names rather than keep aliases, so there is one name per member. Both helpers still cast to int.

EndScreen's builder uses this.width as the row pitch, button height plus 5, to place its rows. So BaseScreen needs a public int width next to left, top and itemHeight. The name sits beside Canvas's getWidth(), which is a method, so there is no clash. I'll document the field as the row pitch. A test should check that the percent helpers give the same values as before and that the background is filled with GameCore.key.